VerificationTutorialFragment has leftover cruft: onCreateView makes a bare getActivity() call whose result is thrown away, and showState() starts with an empty if block on verificationMode being "video". Both do nothing and mislead readers. The fragment should read cleanly with the same behaviour.

In onCreateView the fragment calls getActivity() and drops the result, so it has no effect. The captureButton lookup also carries a stale comment asking the reader to make sure the ID matches the layout. At the top of showState() there is an if on verificationMode.equals("video") whose body is empty. Nothing in the code depends on any of these, and they suggest logic that does not exist. I am deleting all three: the bare call, the comment and the empty branch. I am not filling the branch with video-specific behaviour, because that would be new behaviour and outside a cleanup.

One edge case needs care. The empty check dereferences verificationMode, so today a null mode would throw there. After the cleanup, showState() goes straight to making verificationImageBorder visible, and a null mode stops failing at that point. Later code may still touch verificationMode, so that needs a look. The other fragments in the project are getting similar tidy-ups at the same time. A test should confirm that every known state still shows the border and the same texts as before.